The Starline status lookup carries misspelled names: the activity's private helper is getKsSatus, and the API interface method is getKsStaus. These typos make the code harder to search and easier to misread. Both should be spelled getKsStatus, and behavior should not change.

Right now, in non-"ab" mode, the activity sets the header to "Starline", calls getGames, and then calls a private helper spelled getKsSatus. That helper shows the progress dialog and calls getKsStaus on the MyApi interface. The interface maps that method to the "ksstatus" GET endpoint and returns a KsStatus. The comment above the click listener also names getKsSatus as the only place starstatus is assigned. So the typo appears in four spots in this file plus the interface declaration.

This is a pure rename. The @GET("ksstatus") path and the KsStatus return type stay as they are, so the request itself is unchanged. I rename the interface method and the helper together, and fix the comment so it still points to the real method. Any other callers of getKsStaus still need a look, because compilation will break on them. No new test is needed beyond checking that the build succeeds and that the status call still sets starstatus.